The shared helper object in the common tool package is named just `T`. The name says nothing about what it does and is hard to search for. Call sites such as the Xeno download helper read poorly. Give it a descriptive name so the code is easier to read and navigate.

Right now XenoDownloadHelper imports com.melritra.guidelib.common.tool.T and opens its HTTPS connection through T.connectHttps(fileUrl). If that throws an IOException, it logs the message and returns ERROR_CONNECT. The single-letter name is the whole problem, because nothing about the behaviour is wrong. I could add a typealias or a second forwarding object, but that leaves two names for the same thing. A plain rename to GuideUtils is cleaner. I also want the object's log TAG to follow the new name, so its messages are tagged "GuideUtils".

The rename only works if every user moves over at once. Besides this file, that means XenoReadHelper (connectHttps, firstUpperCase, firstLowerCase), RecordingViewHolder (openUrl), and the many model classes that call T.hashCode, such as Taxonomy, Group, SuperName, Image, Entity, Translated, GuideState and GuideListMessage. I will still search the project for any remaining T references. No behaviour should change, so the main check is that the project compiles. The existing hashCode and download tests should then pass unchanged.